The fraction subtraction quiz has several problems. When the chosen minimum value is 0, a question can get a zero denominator. After a wrong answer, the options stay tappable, so repeated taps can queue several moves to the next question. The background music player can be recreated on resume without the old one being freed, so music overlaps or resources leak. The back-button sound player is never released when the screen goes away. Questions should always be valid, one tap should end a question, and audio should be cleaned up properly.

In the generation loop, numerators and denominators all come from the same inclusive range, minValue to maxValue, and applySettings sets both from the seek bars. If the minimum seek bar can reach 0, which is probably possible, a denominator of 0 can be drawn. That makes the fraction meaningless and may break the difference calculation. Numerators can legitimately be 0, so I only want to raise the lower bound for denominators. I'll compute a minimum denominator of the larger of minValue and 1 and use it for both denominators, and update the field comment to match. I could clamp minValue itself, but that would wrongly stop zero numerators. One edge still needs a look: if maxValue could ever be 0, the denominator range would be empty and nextInt would throw, so I need to check what the seek bar allows for the maximum.

In the option tap handler, the four option layouts are disabled only inside the branch that sets answered to true, which is probably the correct-answer branch. The delayed move to the next question is posted outside that check. So after a wrong tap the options remain enabled, and each further tap posts another delayed advance. I'll move the four setEnabled(false) calls after the branch so any tap locks the options until the next question. The comment saying a correct tap made after a wrong one still moves on no longer describes what a user can do, so I should review that comment too.

For audio, the lifecycle method that releases musicPlayer does not release backButtonPlayer, so that player leaks. I'll release it there and null it, next to the music player. onResume creates a new looping player every time but never frees an existing one. If onResume runs while musicPlayer is still set, the old instance leaks and may keep playing. I'll release any existing player before creating the new one.

Tests should check that with minValue 0 no question ever has a zero denominator. They should check that after a wrong tap all four options are disabled and only one advance happens. They should also check that repeated resumes leave exactly one music player, and that backButtonPlayer is null after the release path runs.